The reader module only compiles against a vendor-specific Android SDK, because it touches members that the public SDK lacks. In OverviewActivity that member is TextPaint's hasShadow field. We want it to build against the standard SDK and still behave the same on devices that provide these members.

In OverviewActivity, the comment-splitting code builds a fresh TextPaint and writes paint.hasShadow = false before setting a 15 sp text size to measure line width. hasShadow is not part of the public TextPaint API, so this assignment ties compilation to a vendor-specific SDK. The same problem shows up elsewhere with setHoverPopupType, StorageVolume.getSubSystem and InputMethodManager.isInputMethodShown. Those call sites are being moved to ReflectHelper, so I will use its setFieldValue here to keep one pattern instead of adding a separate helper just for this file.

On a device where the field is missing, the reflective write should probably fail quietly and leave the paint unchanged. A new TextPaint probably has no shadow anyway, so the measurement should not change. I still need to confirm that setFieldValue handles a missing field and boxes the boolean correctly. A test should check that the split result for a given string is the same as before and that nothing throws on a device without the field.